The scan screen calls the QR scanner view through short, unclear method names like i(), e(), c(), a(1), a() and d(), and uses a delegate type QRCodeView.a_2. The code should use the scanner library's real, readable API so the screen builds against it and stays maintainable.

Today, in initViewsAndEvents, the ZXingView gets i() and then e(), and its delegate is a QRCodeView.a_2. onStart calls c(), a(1) and a(). onStop and onDestroy each call d() before their super call. These names say nothing about what they do. I read them as the library's public calls: i() switches to QR style, e() starts spotting, c() starts the camera, a(1) starts spotting after a delay of 1, a() shows the scan rect, and d() stops the camera. The delegate is QRCodeView.Delegate, which has onScanQRCodeSuccess. I map each one to that name and keep the order, the arguments and the lifecycle placement as they are. Nothing changes at runtime.

ScanSbActivity has the same calls and needs the same mapping. The adapter screens have the same kind of problem: a_2 should become BaseViewHolder with setText and getView, EventBus should use getDefault().post, and the permissions code should use XXPermissions. I still need to check that each mapping matches the library version the build uses. The main test is a clean compile. After that, a quick check on a device should confirm the camera starts, the scan succeeds, and the camera stops in onStop.